The formatting utility class in br.com.dormerix.zonaazul.utils is being renamed, and every caller must follow so the app keeps compiling. In PositionListener the CEP-formatting call still points at the old FormatUtils name. It should point at the renamed class, with the field's behaviour unchanged.

PositionListener imports FormatUtils and, when the address field gets a value, calls FormatUtils.formatCep(value)!! before setting the text on fieldAddress. The class now goes by PriceFormatter. Other callers are being moved as well, including data bindings, a Compose chip and a click listener, so this reference breaks unless it moves too. The simplest fix is to swap the import and the qualified call. Keeping a FormatUtils alias would only preserve a misleading split. Nothing else in the method needs to change: the !! still throws if formatCep returns null, and the listener still gets the raw digits.

formatCep probably keeps its signature and nullability after the rename, but I still need to check that. Other callers across the project, generated bindings included, need a look so none are left on the old name. The existing tests should still show that a CEP input displays formatted while the raw value reaches onValueChanged.